Under Robolectric the tests of a class share one class loader, so the app's process-wide singletons (the download manager, its helper, the notification controller, the install manager) still hold an earlier test's Application when the next test starts. Today the settings-screen host and the download tests each drop and rebuild these by hand after the app has already started. That duplicates the app's own startup and is easy to forget in new tests or the Launcher. Each test should start the way a device starts a new process, with the app creating these singletons itself for its own Application.

At the moment freshProcess in ScreenHost releases the smart engine if one is held. It then uses reflection to null six static fields: mInstance on DownloadManager and instance on DownloadManagerHelper, NotificationController, InstallManager, InputDecodeImpl and KeystokeInputImpl. It reloads FreshSettings and rebuilds four of those singletons itself through DownloadManager.newInstance, DownloadManagerHelper.getInstance, NotificationController.newInstance and InstallManager.initInstance. DownloadServiceTest does the same for DownloadManager, InstallManager and DownloadManagerHelper in its own setup with a private clear helper. The cause is the shared class loader. A device would start each run with empty statics. Here FlyApp starts against whatever the last test left behind, and the reset only comes afterwards. So during FlyApp's own start the stale instances are probably still what it sees.

Patching each entry point keeps copying FlyApp's startup into test code, and any test or the Launcher that skips it inherits stale state. I'd rather drop these singletons once, before Robolectric builds each test's Application, and let FlyApp create them as it starts. A TestEnvironmentLifecyclePlugin hook in onSetupApplicationState does this, registered through META-INF/services. It has to look the classes up through the sandbox's class loader, the thread's context loader, so it clears the copies the test actually uses. It skips the first call, because nothing is left behind before the first Application. Any reflective failure should stop the run loudly rather than leave stale state in place.

The decoder's singletons, InputDecodeImpl and KeystokeInputImpl, are not FlyApp's. ImDecoderService creates them, and the native engine must be released before the field goes. Those two stay in freshProcess, and the loop there becomes a plain "instance" lookup with no DownloadManager special case. FreshSettings.reload also stays. The imports of DownloadManager, NotificationController, DownloadManagerHelper and InstallManager go away from ScreenHost. DownloadServiceTest loses its manual rebuild and its clear helper. ServerOperationsTest can call FreshSettings.reload instead of clearing InputSettings by hand. The class comment should now cover the Launcher too, along with the mounted SD card with room and the connected network, and freshProcess's comment should say that the app's own singletons are handled before each Application starts.

A test should pin down that when two tests in one class both download, the second test's DownloadManager.getInstance belongs to that test's Application. The second test's downloads should also complete, with the query status as the test expects, without any per-test reset. The settings screens should still come up with a working decoder after an earlier test has released the engine.